Push registration stops working when the Firebase SDK delivers a new token to the messaging service rather than through the instance-ID refresh callback. Today only the instance-ID service's token refresh registers the device with the Neolane push registry. A new token handed to the messaging service should also register the signed-in person, so that pushes keep reaching devices after a token change.

Right now `RenaultMessagingIDService.onTokenRefresh` reads the token from `FirebaseInstanceId` and calls a private `registerDeviceToServer`. That helper skips registration when the token or the saved `PERSON_ID` is null, and otherwise calls `NeolaneAsyncRunner.registerDevice` with the service as the context. Newer Firebase versions deliver new tokens through `FirebaseMessagingService.onNewToken`. `RenaultMessagingService` does not override that, so those tokens never reach Neolane. I want both entry points to share one registration path instead of copying the Neolane call into the messaging service. So I move the helper into a companion object and make it take a `Context` explicitly, because it can no longer use `this`. `onTokenRefresh` passes itself, and the messaging service's new `onNewToken` override passes itself along with the preference lookup. The null guard stays as it is, so a token that arrives before anyone signs in is still dropped with no retry.

The test is rewritten to match. It starts sign-in, delivers a NEW_TOKEN event through `FirebaseInstanceIdReceiver` to a bound `RenaultMessagingService`, and then signs in. It should pin down that the signed-in person ends up registered with the push registry for that token. The old test reached into Firebase's token store by reflection, which is fragile, and this approach no longer needs that.